Triggers can be created and recorded in the catalog, but there is no way to remove one. A trigger that is no longer wanted keeps its catalog rows, and its table keeps firing it. Dropping a trigger by its qualified name should delete its catalog records and stop it firing at once. A name that matches no trigger should raise DSE959.

The dictionary already has addTrigger and a per-table invalidation of the before and after trigger caches. Nothing undoes what addTrigger does, and a trigger read back from TRIGGERS can't remove itself. I'm adding a dictionary operation that takes the trigger's qualified name. It looks up the TRIGGERS row by catalog, schema and name and throws DSE959 when there isn't one. From the event_object columns of that same row it rebuilds the table's QualifiedIdentifier, so callers never have to supply the table. Then it deletes the matching rows from TRIGGERS and TRIGGERED_UPDATE_COLUMNS, removes the prepared action from triggerActions, and invalidates both timing caches for that table. I clear both caches because the row's timing isn't read here, and invalidating both costs little. TriggerDescriptor gets a load from a TRIGGERS row and a delete that calls this operation, so schema-level drops can reuse it.

A test should create a trigger, drop it, and check three things: the TRIGGERS and TRIGGERED_UPDATE_COLUMNS rows are gone, the table no longer fires the trigger, and dropping an unknown name raises DSE959. Whether a privilege check belongs at the statement level still needs a look.